Several album tests create a cloud album with the same five lines: build an AlbumInfo, name it, make an Answer, call the album manager's createAlbum and wait for the answer. This is repeated everywhere. Tests should be able to get a named album in one call, so they read clearly and stay consistent.

Today the hot-list test, like the settings, photos, notice, members, add-from-drive and upload tests, makes its album by hand. It creates an AlbumInfo, sets its name, builds a session Answer and passes both to GlobalManager's album manager createAlbum. Then it calls answer() to run the looper until the callback arrives. Some tests cast the result to AlbumInfo and some, like this one, throw it away. That copy-paste is why this test file imports AlbumInfo and GlobalManager.

The CloudSession rule already owns Answer and the cloud stub, so I'll put a newAlbum(name) helper there. It makes the album the way the manager does and returns the created AlbumInfo. A loose static utility would be the other choice, but it would separate the helper from the session it needs. In this test the result isn't used, so once the call is replaced the AlbumInfo and GlobalManager imports go unused and I drop them. The existing assertion that the hot list shows one album should still pass, because the behaviour doesn't change.